The gift-exchange success destination in the info navigation graph is written as a plain four-argument function that takes a Compose `Composer` and a changed-flags `Int`, and it passes those to the screen by hand. That bypasses the Compose compiler and does not fit the graph's `@Composable` content slot. It should be an ordinary composable destination, and it should keep its current behaviour:
- parse the receipt from the route,
- on continue, pop the back stack and then run the callback.

Today `BulshoNavHostContentGiftExchangeSuccess` implements `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>`. Its `invoke` forwards all four arguments to `values`. That function decodes `InfoPages.GiftExchangeSuccess` from the entry with `toRoute`, turns the receipt string back into a `GiftExchangeReceipt`, and calls the screen. It passes the composer and a hard-coded `8` as trailing arguments after the continue lambda. Handing a composer and guessed change flags around like this is fragile and only works against one compiled signature. Anything that expects a `@Composable` content lambda cannot take this class as it stands.

I'll make the class implement `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and mark both `invoke` and `values` `@Composable`. The compiler then threads the composer itself, and the screen call drops the composer and the `8`. The continue lambda stays as it is: `popBackStack` first, then `function()`. I could fold `values` into `invoke`, but I'll keep the indirection so this class reads like its settings sibling.

The other route classes get the same treatment. The transactions screen's callback now seems to be named `onBackClick`, and callers of these classes probably need a look too. A test should open this destination with a serialized receipt. It should check that the screen shows the receipt, and that continuing pops the back stack and runs the callback.